The activity field that holds a pending appeal passed from the history list to the form is called a "state listener", but it is not a listener. It is just the item waiting to be edited. The misleading name makes the hand-off between tabs hard to follow. It should be renamed so its purpose is clear.

In BaseComponentActivity the protected field stateListener holds a ComplainItem, and setStateListener and getStateListener expose it. ComplainFragment's re-submit click stores the tagged item through setStateListener, then switches to page 0. HistoryPageListener, on returning to position 0, reads the item, loads it as originalAppeal and then clears it with setStateListener(null). None of this matches listener semantics. The value is a one-shot pending item to edit, so I'll rename the field and accessors to editingItem, setEditingItem and getEditingItem. Behaviour stays exactly the same.

Both call sites cast to LanveriaKefuComlainActivity, so they need updating. Other subclasses or callers may also use the old names and still need a look. Since the rename touches ComplainFragment anyway, I'll also fix the misspelled getEidtText to getEditText. That means the item view class defining it has to change too. There is no logic to test beyond compilation, though a check that the hand-off still fills the form and clears afterwards would confirm nothing regressed.